The user relationship list adapter still builds on the older shared helpers: Resource for request results, UserInfoViews for the gender icon, level tags and label, AnimationHelper for the live indicator, and ProfileSource for the room-entry source. Neighbouring views such as the follow list and the user home header are moving to the shared library's current helpers and to one registry for entry sources. This adapter should make the same move. Friends and fans rows must look and behave as they do today, and rooms opened from the list must keep reporting the right source.

Today the adapter holds two callbacks, notifyCallback and cancelCallback. Both are typed on Resource<BaseModel>. Each checks the success flag, reads getData() and branches on a null model. In the row binding, UserInfoViews.setGenderIcon sets the gender image and UserInfoViews.setLevelTags fills tagLayout from the level and gender. When shouldShowTag() is true, UserInfoViews.createLabel adds one more label view. The live indicator is started with AnimationHelper.playAnimation on anim_live_purple with looping on, and only when liveInfo is present and the list is not "fans_type". The live click calls DMGT.gotoRoom with ProfileSource.INSTANCE.friendSource() for "friend_type" and fansSource() for any other type.

This file needs to change because the surrounding code is switching helpers. FollowAdapter already resolves its room source with FromEntityRegistry.INSTANCE.findEntity("follow"), and the home header is being moved off its own source holder too. Keeping ProfileSource and the other old helpers here would leave this adapter as the last one on a retiring API. It would probably also stop compiling once those classes leave the library. I want the result type, the view helpers and the source lookup to match the rest of the codebase.

I could keep ProfileSource as a thin shim over the registry. I'd rather call the registry directly with keys, because the other adapters do that and it leaves one place where sources are defined. The friend branch looks up "friend" and every other relation type looks up "my_fans", so the current two-way split stays. I still need to check that both keys are registered. It is worth noting that relationType.equals is called on the field as-is, so a null type still throws as it does now; I am not changing that here.

The result type becomes ApiResult<BaseModel>. I need to confirm it exposes a public success field and getData() with the same meaning, or the null-model branches will quietly behave differently. The gender icon goes through UserViewHelper. The animation goes through ImageHelper.setImageRes with the same drawable and the same looping flag, so the indicator keeps repeating. The level tags and the label go through a helper class called removeItem, with methods GiftWishUploadImageAdapter and cancel. Those names are unclear and say nothing about what the methods do, so I'll check their signatures. The level-tag method has to take the layout, the level and the gender. The single-argument cancel has to return a label View. The home header calls a three-argument cancel with an id string, which looks like a different overload, so I can't assume the two are the same method.

The order inside the binder matters. Tags are cleared before the level tags are added, so reused holders don't pile up tags. shouldShowTag reads entity, so it has to stay after entity is assigned. The moved calls sit in the same slots, so both orders hold. The good_id text rule and the fans-list rule for the live indicator don't change.

Tests should check these points. The gender icon follows the user's gender. Level tags are rebuilt without duplicates when a holder is reused. The extra label appears only when shouldShowTag is true. The live indicator is visible and looping for friend rows that have liveInfo, and hidden for "fans_type". Tapping live passes the "friend" source on the friend list and "my_fans" elsewhere, along with the user id. Both callbacks act only on a successful ApiResult, and they handle a null model the same way as before.